The entry-details fragment binding does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names rather than the library's own methods for mapping views, requesting a rebind, reporting pending work, notifying property changes and reacting to field changes. It also imports Entry and EntryWithDetails from a package the rest of the app no longer uses. Make this binding compile against the real library API and the shared value-object package. It should also support full invalidation and generic variable assignment, so the framework can drive it like any other binding.

Right now FragmentEntryDetailsBindingImpl builds its bindings array with ViewDataBinding.n(root, 32, viewIdMap). It asks for a rebind through t() and signals the view-model property with b(3). Its overrides are named k(), p(int, int, Object) and i(). None of these match the library's public or protected contract. The overrides therefore don't replace anything the framework calls, and the helper calls have nothing to resolve to. The imports also point at entities.Entry and entities.EntryWithDetails, while the sibling bindings are moving to com.brasario.diary.data.local.vo.

I'll map each unclear call to the library name it stands for. The array comes from mapBindings(bindingComponent, root, 32, null, viewIdMap), so the count of 32 that the comment ties to slot 31 stays. Rebinds go through requestRebind() and the property notice through notifyPropertyChanged(3). The overrides become hasPendingBindings(), executeBindings() and onFieldChange. executeBindings and onFieldChange have protected visibility in the base class, so I'll declare them that way. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId). That doesn't affect the body here, because no observable fields are tracked and it always returns false. I'm renaming rather than adding thin wrappers, because wrappers would leave the framework unable to reach the real hooks.

The class also lacks invalidateAll() and setVariable(). I'll have invalidateAll set mDirtyFlags to 0x2L, matching the initial state the constructor sets, and then request a rebind. setVariable accepts only BR.viewModel. It casts the value to EntryDetailsViewModel, delegates to setViewModel and returns true; any other id returns false. The same pattern applies to EntryViewerBindingImpl, EntryPreviewBindingImpl and DeleteCategoryBinding, which need the same renames and imports. The hasPendingBindings comment still mentions i(), and it probably should be updated to say executeBindings.

Tests should pin down four things. After construction, or after invalidateAll, hasPendingBindings must be true. After executeBindings it must be false. setVariable must return true for BR.viewModel and actually store the model. An unrelated id must return false and leave the flags untouched.